The room-order confirmation screen is hard to read and review. Parameters and locals carry names that say nothing about what they hold: a String called str that is really a mode, an hour called j, loop counters i1 and i2, a date formatter named HH, an intent extra read into stringExtra, a quantity called i. The comments inside the time-option logic also refer to these names. I want every such name to say what the value means, with the comments kept in step, and no change at all in what the screen does.

Today the class names its values by type or position. `getGuestNames(String str)` compares str against "commit" to decide whether an empty resident name stops the method with a toast and a null return, so the argument is a mode. `refreshTimeOptions` reads the current hour into `format` and then `parseInt`, derives `j = (parseInt + 1) % 30`, and builds the check-in time list from `j`, `i1` and `i2`. The formatters are named `HH` and `yyyyMMdd` after their patterns. `launch` and `createPresenter` pass an extra called `str` or `stringExtra` into RoomOrderRequest, and `bindResidents`, `showQuantityTips` and `onCountChanged` use `i` or `j` for a quantity or count. Nothing is broken, but each reader has to work out what these hold.

I rename each one after its meaning: `mode`, `currentHour` and `hourText`, `hour` for the derived starting hour, `offset` and `optionHour` for the loop over candidate times, `hourFormat` and `dateFormat` for the formatters, `checkInDate` in place of `destTime`, `roomId` for the extra, and `quantity` and `count` for the room numbers. The "data" extra is handed straight to RoomOrderRequest as its first argument. It is probably a room id, and I will check the RoomOrderRequest constructor before I commit to that name. I also update the `launch` Javadoc, which now speaks of "the string".

I keep the work to pure renames and leave the expressions themselves alone. I do not rewrite the `% 30` or merge the duplicated loop into a helper, although the code invites both. A change to the arithmetic could alter which options users see. It would also mix a behavioural question into a change that should be checkable line by line. Because the arithmetic stays identical, the existing comments about what the values do stay true. I reword them only where they name a variable. "whatever j is, because i2 always runs 14 to 30" becomes the same sentence with `hour` and `optionHour`, and the "j = 26 gives 02:00" example follows too.

The renames need some care. In `bindResidents` the lambda on `iVSelectGuest` captures the quantity and passes it to both SelectGuestFragment and RoomGuestCallback. The new `quantity` must therefore stay effectively final, and it does, because it is assigned once. The loop index `j` in `bindResidents` and `getGuestNames` is just an index, so it keeps that name. Renaming the `refreshTimeOptions` `j` to `hour` must not clash with anything in that scope. `onCountChanged` overrides a parent method, and renaming its parameter does not touch the signature. The intent key "data", the toast text and the format string in `showQuantityTips` stay as they are.

The same cleanup runs through other screens in the app. The gold-prize confirmation screen, the refund screen, the appointment list launcher, the cart presenter and a SKU bean get the same kind of renames there. Nothing outside this class calls the local names, so callers of `launch` need no change, since positional arguments are unaffected.

Any test should pin down that nothing visible moves. For `refreshTimeOptions` on a check-in date other than today, the list should be the full range from 14:00 to 06:00 whatever the hour. For today, the expected lists should come from starting hours inside the `<= 6` branch, the `>= 14` branch and the middle branch, including the case where the current hour is 23. `getGuestNames` should still return null on an empty name only in "commit" mode. `onCountChanged` should still drop at most one trailing resident per call.